The Bitcoin gateway's account lookup produces addresses through `AddressKt.encodeAddress`, which is no longer the way addresses are built. Lookups should produce addresses for a given type, chain and child index in the same way as the rest of the wallet code, so that results stay consistent.

Today `AccountLookupFunction.invoke` casts its three arguments to an `AddressType`, a `Chain` and an `Integer`, then hands all three to `AddressKt.encodeAddress`, which takes the chain first. That helper belongs to the `wallet.address` package, and the related gateway code is moving to other packages and types. The import probably no longer fits, so this function should build addresses the way the rest of the code now does. My plan is to derive the child key with `Chain.childAt(chain, index)`, then pass the address type and that child to an `AddressFormatter`. That keeps one path for deriving keys and one for formatting them, instead of a combined helper that takes the index itself.

The argument order (type, chain, index) and the casts stay the same, so callers are unaffected. A null index would still fail on unboxing. A test should check that for each `AddressType`, and for a few chains and indices, the result matches what the previous encoding produced. It should also check that index 0 and a non-zero index give different addresses.